The greyed-out variant of the Mitra DP grid still relies on the old wallet utility class, the in-house Glide wrapper and the old options object on the image request. Core has since merged its helpers and renamed those fields, so the view has to follow or the module will not build. The base grid view and the camera presenter are already moving to the new helpers. The visible behaviour must not change: clicks on every tile are tracked (greyed ones included), greyed icons keep their grey placeholder and error image, and normal icons keep their page-type error fallback.

Today the click handler calls WalletUtils.trackServiceClick with the item's name and position before it checks getIsGray, so taps on greyed tiles are counted too. The binder loads greyed icons through GlideBuilder.with(context) using the grey placeholder drawable as both placeholder and error. Normal icons go through an ImageRequestBuilder: the code takes request.options, sets url and placeholder, and sets error to the page-type icon when the resolver returns a positive id, otherwise to the loading colour. Core now keeps the service-click tracker and the other former wallet helpers in FileUtils. The request exposes a builder whose fields are placeholderId and errorId, and BaseMitraDPView already uses that shape. This subclass still uses the old names, so it breaks.

I could put a thin WalletUtils shim back so this file stays as it is. But the base view and the camera presenter already call FileUtils directly, and a shim would keep two names for the same helper. So I point this file at FileUtils.trackServiceClick, the builder fields, and plain Glide.with in place of GlideBuilder. The greyed chain (load, placeholder, error, then into the view) should behave the same on Glide's request builder, but the rest of that chain still needs a look.

Nothing else in the logic changes. Tracking stays before the grey branch, the errorRes > 0 fallback to defRes stays as it is, and the text colour handling stays untouched. Other leftover WalletUtils and GlideBuilder callers in the project probably need the same treatment. A test should check that tapping a greyed item still records the click with the right name and position, and that the normal icon's error id is the page-type icon when the resolver gives a positive id and the loading colour otherwise.